The app's dependency graph has no binding for the over-app pause host, so pausing over a launched game has nothing to show. The graph test tolerates that gap through an allowance. Bind the host for real, and make the graph test demand that every definition resolves.

Right now AppModuleGraphTest collects resolution failures across all definitions. It still passes when a failure reads "No definition found for type" for any type in the stillUnbound list. That list holds only OverAppPauseHost, with a note saying it gets bound once its implementation joins the build. That time has come. The home module is about to bind OverAppPauseHost to HomeOverAppPauseHost, next to PauseMenuHost. So the allowance is now dead weight, and it would hide a regression if the binding were ever dropped.

I'll remove stillUnbound and the filtering, and assert that failures is empty. The message will be the joined failures, so a break names the type that didn't resolve. Keeping an empty allow-list around would only invite new exceptions. The graph test just proves the binding resolves. The behaviour gets pinned in the host test: show the over-app host with a launched game, check that the game's title appears, and check that its close action calls the close callback.